Several private names in this mod carry stray numeric suffixes. In the bow tune command, the pivot candidate array is called EON_PIVOTS156 even though it also holds PIVOT154, PIVOT152 and PIVOT148, so the name misleads readers. The private names should say what they hold, and nothing about command behaviour or saved data should change.

The bow pivot command loads the LostOneBowLayer class by reflection. It walks a private array of candidate field names and calls setBoolean on the first field that accepts it, then stops. The array is named after only its first entry, which hides the fact that it is an ordered fallback list. I'm renaming it to EON_PIVOTS and updating the loop bound and the getField lookup. The contents and their order stay the same, so the first-match-wins behaviour and the per-field exception swallowing stay as they are. The sword command declares an identical array with the same name, so it gets the same rename.

A rename only touches identifiers, so the compiler catches any reference I miss. What I must not touch are the string values: the field names looked up by reflection, and the NBT keys such as EonOrigin340 in the vein block entity, which existing saves depend on. A test should check that /eonbow pivot on still sets the first existing PIVOT field and nothing else.